In the app list, chosen rows look the same as unchosen ones because both get a white background. Binding a row further down before the rows above it can crash the list, and each rebind adds another checkbox entry so lookups by row index go stale. Chosen rows should stand out, and the checkbox lookup by row should stay correct.

In getView the row first gets the white colour, and then, when packageDetail.getBackground(i) is false, it is set to -1, which is also white. A chosen row therefore never looks different. I will use R.color.tile as the base colour so only the chosen rows keep it. The checkbox bookkeeping uses checkboxes.add(i, viewHolder.select), which inserts instead of replacing. It throws when i is larger than the list size, for example when a lower row is bound first. It also shifts every later entry on each rebind, so checkboxes.get(i) stops pointing at row i.

Always appending would not fix the shifting index. Instead I pad the list with nulls until index i exists and then call set(i, ...). Rebinding a row then replaces its slot, and binding rows out of order works. The cost is null gaps, so any code that walks checkboxes probably needs to skip nulls, and I still need to check it. A test should bind a high index on an empty list without an exception, rebind the same row and keep the size unchanged, and confirm that get(i) returns that row's checkbox.